The photo gallery viewer activity does not build against the Android support library or our own helper classes. It implements a page-change interface and calls dialog, permission, pager and helper methods by short, unclear names that match nothing those libraries offer. So the viewer cannot be compiled or run. I want the activity to use the real support-library and helper APIs so that it works as intended again. Swiping should refresh captions. The storage-permission rationale dialog should offer clearly labelled Allow and Deny choices. Sharing, setting a wallpaper, banner ads and up-navigation should all work.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as page callbacks. None of these names is a support-library callback, so the class cannot satisfy the interface it claims. The same pattern runs through the file. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built from `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a()` calls. The start page is set with `pager.a(initialIndex, false)`. I can't tell what these names are meant to be, but the behaviour around them makes the intent clear enough.

The fix is to name the real APIs. The class implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` picks up the third parameter, `positionOffsetPixels`, which it doesn't need to use. The existing body keeps updating both the outgoing and the incoming page, and relies on its bounds check to drop position + 1 past the end. `onPageSelected` keeps calling `refreshFragment`. I'm dropping the `pager.d = null` assignment, because that field doesn't exist on a standard pager. The permission check uses `ContextCompat.checkSelfPermission`. `permissionRequestCode` is still set before the check, since the dialog listener reads it later. `setCurrentItem` replaces `pager.a`. For the share path I'm calling `FileProvider.getUriForFile` directly instead of through a wrapper. The authority stays the package name plus ".provider", and the read-grant flag stays.

For the rationale dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old chain passed the listener twice with no visible text. The builder needs button labels, so the same listener is used under "Allow" and "Deny". The listener therefore has to tell which button was pressed, and I need to check that it does.

The project helpers also get names that say what they do. Wallpaper gating becomes `!IntentHelper.isRestricted()`. The old `!isIntentAvailable()` read backwards: wallpaper would be off exactly when an intent exists. In `setWallpaper` the fallback condition becomes `WallpaperHelper.supportsChooser()`. When the set-as chooser throws `ActivityNotFoundException`, the fallback becomes `canOpenPicker`/`openPicker`, and I'm updating the comments to match. I'm also making `ImageLoader.getInstance`, `AdLoader.loadBanner` with `AdConfig.contentBanner` in both `onCreate` and `onDelayedAdLoad`, and `navigationHelper.isReachable` consistent. Each of these helpers still needs a look to confirm the signatures and that the semantics really are what the names say. In particular, I need to confirm that `isRestricted` has the polarity I'm assuming.

The layout side goes with this. The pager is a `PhotoViewPager`, a plain `ViewPager` subclass. The caption panel is a `SlidingPanel` with `setPanelVisible(visible, animate)`, which does nothing when the panel is already in the requested state. Wherever `refreshFragment` ends up toggling captions, it should call that method. It is probably worth checking that the layout references these classes.

Tests should pin down a few behaviours. Selecting a page refreshes that page with the current `captionsVisible`. Scrolling on the last page doesn't touch an out-of-range index. An `index_position` extra of -1, or no extras at all, leaves the pager on its first page. A supplied index moves the pager there without animation. The rationale dialog shows both labelled buttons and routes each one to the listener. With wallpaper disabled, `setWallpaper` returns immediately. On Gingerbread and later the chooser path is taken, and an `ActivityNotFoundException` falls through to the picker when one is available.